Several fields in the game canvas have names that do not match what they do. The first skill's charge count and active flag are called "slash", though the skill and its images are a blast. The kill-all skill's active flag is called "pillar". The player-explosion images, frame and flag are called "step" and "intro walk". Rename them to match their behaviour so the code and the tests that read these fields by name stay understandable.

The first skill in GameCanvas keeps its charges in slashCount and its active state in slashActive. Yet the canvas already keeps blastImages, and the menu text for menu index 0 describes the light-blast attack. The kill-all skill spends killAllCount but sets pillarActive. The "/mb" images are held in stepImages, with stepFrame and introWalkActive beside them. From the new names, those really drive the player explosion. Also, bossKilled sits next to the bossDefeated flag the tests check, so I'm making it finalBossKilled. I want plain renames only: blastCount, blastActive, killAllActive, playerExplosionImages, playerExplosionFrame, playerExplosionActive and finalBossKilled. The initial values stay as they are, slashCount starting at 1 and stepFrame at 0.

The tests reach these fields by string name through the phone harness, so every string has to change with them. In PlayTest, job07bEachItemSpendsAChargeAndActs has parallel charges and flags arrays, and I'm changing index 0 to blastCount/blastActive and index 2 to killAllActive. The holy slot stays null. RulesTest's drop-type counts and boss-kill assertion need the same update, and so does MenuTest's image list. Any stale name would fail at lookup, so the existing tests catch a missed rename only among the fields they name, which leaves out playerExplosionFrame and playerExplosionActive.